When a user picks a district in the sell search screen, the village list that appears is filtered by the district chosen before, not the one just tapped. The list should match the newly selected district so users can pick the right village.

In the district selection handler, getfindVillage(xiaoqustr) runs right after the village views become visible. Only after that call does the handler set regionint to arg2 - 1, save it to shared preferences, and reassign xiaoqustr from regionfindlist. So the village lookup always uses the previous district string. On the first selection it probably uses whatever xiaoqustr was initialised to. The result is a list that is one selection behind.

The simplest fix is to call getfindVillage after xiaoqustr is reassigned, leaving the rest of the handler alone. I could pass regionfindlist.get(arg2 - 1) into the call directly, but reordering keeps xiaoqustr as the single source of the current district. It also matches how the rest of the handler reads it. I still need to check whether getfindVillage depends on regionint or the saved preference, since those are now set before the call. A test should select district A and then district B, and confirm the village request uses B's name each time, including on the very first selection.